The indication rows on the rtPA screen are chosen by time elapsed since the base time, with switch points at 3, 4.5 and 6 hours. Elapsed time is currently cut down to whole hours, so the 4.5-hour switch actually happens at 5 hours and patients between 4.5 and 5 hours see the wrong indications. The screen should switch at the real half-hour boundary.

Today `hour` is computed as the milliseconds since `Setting.getBaseTime()` divided by `1000*60*60`. Both operands are integer types, so the quotient is truncated. The comment above it even says "whole hours". The visibility branches compare against 3, 4.5 and 6. With truncated values, any time from 4.5 up to just under 5 hours gives 4, which still falls in the 3-to-under-4.5 band, so the rl22/rl33/rl44/rl45/rl46 set appears half an hour late. The 3 and 6 boundaries happen to work only because they are whole numbers. The simplest fix is to make the divisor floating point (`1000f`) so the quotient keeps its fraction. The visibility logic and `HideClock1` then see the real elapsed time without any change to the branch conditions.

The existing `hour <= 4.5` comparison suggests `hour` is probably already declared as a float or double. I need to confirm that, and that `HideClock1` accepts a fractional value, because a long field would not take a float. The comments also need updating: the block describing the ranges should drop "whole hours". The cf-09 note says exactly 4.5 is never reached because `hour` is whole, and that is no longer true, so it should just state that 4.5 goes to cb4 while CheckItem treats 4.5 as the later range. Tests should pin down the elapsed times around each boundary. At about 4h20m the screen should show the middle set, and at about 4h40m it should show the later set. Times just under 3 hours and just under 6 hours should also keep their current behaviour.